The UI state reducer, in branch 19, reads the single vpn_stats row with a hand-written SQLite query and builds a VpnStats from the columns. That database logic does not belong in a UI dispatcher. It should go through the connection database layer the same way other stats access does, so the reducer only forwards the event. The lookup behaviour must stay exactly as it is today.

Right now branch 19 of UiStateReducer casts the event to an SQLiteConnection and prepares "SELECT * FROM vpn_stats WHERE id = 1". It resolves the id, max_connect_duration and connection_count indices with getColumnIndexOrThrow, then steps once. If a row comes back it builds VpnStats, narrowing id and connection_count from Long with toInt. If no row comes back it returns null. The statement is closed in a finally block. This means the reducer imports Room's util helper, SQLiteConnection and app.database.VpnStats purely for this one query. Other code is moving its stats access onto the connectiondb classes; the insert path in ScreenActionHandler now casts to VpnStatsDaoImpl. So I want this read to live next to that DAO as a callable query object, and the branch should reduce to VpnStatsQuery().invoke(event).

I don't want to inline a different query or rework the mapping. The new query has to keep the same semantics: only id 1 is read, absent rows give null, a missing column throws, the statement closes even when a lookup throws, and Long values narrow through toInt and wrap if they are out of range. Once the old imports are gone, I probably need to check that nothing else here still uses them. A test should run against a connection with a row, an empty table and a table missing a column. It should assert the mapped VpnStats, the null result and the thrown exception, and confirm that the statement is closed in each case.